The attendance screens, including AttendStuHomeActivity, still use the old GsonUtil in com.solvitia.nm.campus.utils through getInstance(). The shared GsonUtil now lives in com.solvitia.campus.util. These callers need to point at that shared utility so the attendance code builds and parses JSON the same way as the rest of the app.

Right now AttendStuHomeActivity imports com.solvitia.nm.campus.utils.GsonUtil. In the onSuccess callback of the BaseCallback it calls GsonUtil.getInstance().toObject(result, StuBisOrderInfo::class.java). The shared utility is in com.solvitia.campus.util, and its singleton is reached as a property, GsonUtil.instance. That is probably a Kotlin companion object, so Kotlin callers use the property and not the Java-style getter. The fix in this file is to change the import and the call site. Parsing does not change: the same result string still goes into toObject with StuBisOrderInfo.

The same switch runs through the other attendance callers: fragments, activities, BaseCallback and formatResult. Some of them only need the call changed. Others also need the import changed. LeaveDayStatisticsFragment also moves from HttpCommon.getLeaveTj() to the leaveTj property. I still need to check that the new toObject has the same nullability as the old one, because some callers assign the result to a non-null type. A test should show that a sample StuBisOrderInfo JSON parses the same way before and after the switch.